HSAppInfo keeps the app key and extra data it is given, but nothing in the hailstone features ever reads them, because no statistics server is named. Stop storing values nobody uses, and keep the class documentation honest about which fields matter. Callers should not be affected.

HSAppInfo's constructor takes an activity, appId, appKey, channelId and extra, and it stores all five in private fields. As far as I can tell, only the activity, app id and channel are read anywhere in the hailstone code. appKey and extra are held in fields with no use, and the Javadoc still describes them as part of the identity. The same pattern shows up nearby: HSInstance saves sUserName on login but never reads it back, and LoadInfo keeps a urlstring that nothing uses. I'm cleaning those up alongside this.

I plan to keep the constructor's five-parameter signature, so every existing caller still compiles. The appKey and extra arguments will simply be accepted and not stored. Trimming the signature would ripple into call sites I'd still need to check, and that isn't worth it for this change. Before I drop the fields, I'll still look for any getter or reflective access to appKey or extra. The Javadoc should say outright that the key and extra data go unused. A test should check that the activity, appId and channelId getters return exactly what the constructor was given.